The resource-unpacking code passes a bare -19 as the thread priority for every unzip call in the unpack-all task and in the resource service. Nobody reading it can tell what that number means or whether it was chosen on purpose. The same task also has small bits of noise, such as a cast that does nothing and a temporary variable that only copies the result. I want the priority expressed in a way that names its meaning, consistent across both places, and the clutter removed. Unpacking behaviour, priority and reported results must stay exactly the same.

Every `ThemeZip.unZipResource`-style call in this task passes `false, -19, false, ...`. That covers background, photo frame, cover and symbol, plus the call that takes `mProgressListener`. The two unzip calls in `ResourceService` pass the same value. In Android's process API, -19 is the value of `Process.THREAD_PRIORITY_URGENT_AUDIO`. So I will import `android.os.Process` in both files and use that constant. The value passed does not change, but the intent becomes readable, and a search for the constant finds every call site. I am not choosing a different priority, because that would change how the unpack threads are scheduled, and that is a separate decision. A name like "urgent audio" is a bit odd for file extraction, but it states what the number already does. I should search the project for any other literal -19 passed to the same unzip helper so that none is left out.

Two cleanups in the same task change nothing at runtime. In the anonymous progress listener, `onProgress(long process, long len)` casts `process` to `long` before calling `onProgressUpdate`, and the parameter is already a `long`, so the cast goes. In `onPostExecute(Boolean result)`, the code copies `result` into `boolean bResult` only to pass it to the listener's `onResult`. Passing `result` directly is equivalent. If `onResult` takes a primitive, which is probably the case, unboxing simply moves to the call. A null `result` would throw in either form, so I am not introducing or removing that edge case.

Tests cannot see any of this, because the values are identical. At most a check should confirm that the unpack still finishes and that `onResult` receives the same value. A build is the real check.